Several screens send Retrofit calls to shared callback classes whose type parameter does not match the call's response type. Today each screen carries its own private unchecked-cast helper for this, and the helpers differ. The home screen's version accepts only a Callback<Any>, while the package details screen's accepts any callback. Call sites also mix this helper with plain enqueue, so similar loads read differently for no real reason. There should be one shared way to enqueue such a call, in the networking package, that reads like an ordinary enqueue everywhere. Behaviour must stay the same.

Right now HomeMainScreen's companion object defines a private send extension on Call<T>. It casts the call to Call<Any> and enqueues a Callback<Any>. Almost every home section load goes through it: popular, frequent and BOGO tests, favourites, all the package lists except loadBogoPackages, their cached refreshes, and the user, membership, banner, coupon, testimonial, pay-mode and frequent-list requests. A few loads, such as loadTopSellingLabTests, loadMostSearchedLabTests, loadBogoPackages and the cached top-selling tests refresh, already call enqueue directly with HomeApiCallback. PackageDetailsActivity has its own private send with a different signature, Callback<*>, which casts both the call and the callback to Any?. LabTestDetailsActivity calls send too, so it probably has a third copy that needs a look.

The helpers exist because callbacks like HomeScreenCallback, HomeResponseCallback2 and BannerCallback each serve several endpoints with different response types. They are probably declared over a wide type, not the response model, so Retrofit's member enqueue(Callback<T>) rejects them. Every activity worked around this locally, and the copies drifted. The home version only accepts a callback typed exactly Callback<Any>, and the package version accepts any callback. That is exactly how one screen's helper ends up unusable on another.

I want a single top-level extension in com.belnerix.customer.json, beside ApiUtils, and I want to name it enqueue rather than send. Kotlin resolves a member before an extension whenever the member applies. So calls whose callback already matches, like the HomeApiCallback ones, keep using Retrofit's own enqueue, and only the mismatched ones fall through to the extension. Every call site then reads the same. The alternative the code hints at is making each callback class generic over its response type. That would touch many callback classes and their casts for no change in behaviour, so I'm not doing it here. The shared extension should take the wider Callback<*> form used in PackageDetailsActivity, so it covers both the Callback<Any> callers on the home screen and the loosely typed ones elsewhere.

The cast is unchecked and erased at runtime, so nothing changes in how responses are delivered. A callback that casts the response body to the wrong model still fails in onResponse exactly as it does today. The static companion functions such as loadCityItems, loadBanners and loadDeals take the screen as a parameter, but they use the same extension through the file-level import. Each call stays a single enqueue, and the fullBannerShown guard in loadBanners is left as it is.

With the home helper gone, HomeMainScreen no longer needs its retrofit2.Call and retrofit2.Callback imports, so those go. Each file that used send gets the new import and switches its call sites. That covers HomeMainScreen, LabTestDetailsActivity and PackageDetailsActivity, including the favourite toggle and the package header load. PackageDetailsActivity may still import Call or Callback for other uses, so I'll check before removing them. I'll also search the project for any other private send of this shape so no copy survives.

The main check is that everything compiles with the helpers deleted. A small unit test of the extension with a fake Call should confirm three things. The call is enqueued exactly once. The given callback receives onResponse with the same response object, and onFailure with the same throwable. A callback whose type parameter differs from the call's is accepted. A second test should show that a matching callback still goes to the member enqueue.